Every answer tap in the quiz screens, F57 among them, creates a new MediaPlayer for the correct or wrong sound and never frees it. A player that tapped many times, or went through many questions, leaves a growing pile of native media players alive after the sounds end. That can exhaust audio resources and may make later sounds fail. Each answer sound should clean up after itself once it finishes playing, with no change to what the user hears or sees.

Right now each onClick handler in F57 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. The player is never released, so the native resources it holds stay allocated until the object is eventually garbage-collected, if it ever is. The three wrong-answer buttons and the correct-answer button all follow this pattern, and F56, F54, B18, B179 and probably the other quiz activities do too. The fix has to go through all of them the same way.

I'll register an OnCompletionListener on each player before start and have it call release on the player it receives. That ties cleanup to playback ending, and each tap keeps its own independent player, so rapid repeated taps still overlap as they do now. The code suggests another option: one shared player field per activity, released in onDestroy. That would force me to manage reuse and restart when sounds overlap. On the correct branch the activity has already started the next screen before the sound plays, so a field freed on destroy gets awkward. The per-player completion listener avoids all of that. A remaining gap is that MediaPlayer.create can return null, which the current code already doesn't handle; I'm not changing that here. To test, tap answers repeatedly and confirm each player reaches release after completion, and that the sounds and toasts still play as before.